When a user taps send on the forgotten-password screen, the address actually submitted can differ from what was on screen at that moment. It should always be exactly the address shown when send was tapped, so edits made while the request is in flight have no effect.

Right now the submit path shows a progress dialog and starts a new Thread. That thread calls WebService.getInstance().forgottenPassword with email.getText().toString(), so the field is read on the worker thread whenever it gets to run. If the user keeps typing after tapping send, the request may carry the edited text. Reading a view off the UI thread is also questionable in itself. The cause is simply when the read happens.

I'll read the text into a final local on the UI thread just before starting the thread, and let the Runnable capture it. That is the smallest fix. Disabling the field during submission would also work, but it means more UI state to manage. The result handling through runOnUiThread and completeForgottenPassword stays as it is. To test it, tap send, change the field before the worker runs, and check that the original address is what gets submitted.